The data binding classes' `inflate` methods wrap each generic `ViewDataBinding.<T>inflateInternal(...)` call in an explicit cast to the same type `T`. The cast does nothing, clutters every binding class, and may draw redundant-cast warnings. I want these casts gone across the binding classes, with inflation behaviour exactly as it is now.

Right now both `inflate` overloads in `ActivityAuctionRankingBinding` call `inflateInternal` with the type argument `<ActivityAuctionRankingBinding>` given explicitly. They then cast the result to `ActivityAuctionRankingBinding` again. Since the generic call already returns that type, the cast only repeats it. Both overloads do the same: the one that takes `root` and `attachToRoot`, and the detached one that passes `null` and `false`. I keep the explicit type argument and drop only the leading cast, and I leave the arguments and comments alone. That way the compiler still checks the same type, the layout resource, root, attach flag and component pass through as before, and there is no runtime difference.

The same cleanup belongs in the sibling bindings, such as `NaviContentBinding`, `GuessYouLikeBinding`, `FragmentChongdingBinding`, `ItemSortBinding` and the dialog bindings. Any other binding class that still has the cast needs a look too, so the pattern stays consistent. The `bind` methods are separate and probably need their own check. A test only needs to confirm that both overloads still compile and return a non-null binding of the right type.